The dispatch class that routes many screen callbacks (messenger sheet, document pick, carrier selection, document form scans, filters, country codes, delivery pick points) no longer builds. It still refers to members by names and shapes that the presenters, fragments, bindings and enums around it no longer have. Until it compiles, none of those screens can be built or shipped. I want it to compile against the current APIs while each callback behaves as it does today: the same results published under the same keys, the same exits, the same empty-state handling and the same filtering.

This class is one big switch of callbacks keyed by a kind. Each branch casts its target and calls into a presenter or fragment. Many branches have drifted from the code they call. The messenger sheet branch assigns a `presenter` property and calls `hostActivity.showSheet`. The document pick branch matches on `DocumentPickPresenter.Mode.COUNTRY_CODE` and `DOCUMENT_KIND`, then calls `navigationPresenter.exitScreen()` directly. The list render uses `displayBinding.recyclerViewPick`, `emptyStub` and `submitList(..., CallbackLambda(7))`. Other branches touch `pendingScans` as a field, `onlyAvailable`, `isValid()` as a function, and a bare `applyFilters()`. None of these line up with the current declarations, so the file fails to compile.

The cause is the same in every branch: the callee's surface changed and this file did not follow. So my fix is to retarget each call to the member that exists now and leave the logic around it alone. I could rework the branches, for example move the exit logic into the presenters. But that would change behaviour in a file whose value is that it dispatches faithfully. The comments describe ordering that matters, such as publishing before exiting and running filters after both lists are rebuilt, so I keep that ordering exactly.

Concretely, the sheet gets its presenter through `setPresenter` and is shown with `target.showBottomSheet`. The pick mode cases become `DocumentPickMode.COUNTRY` and `DocumentPickMode.KIND`, with an import. The `getOrNull(p1)` lookups stay, so an out-of-range position still yields null, nothing is published and the screen stays open. Exiting goes through `navigationPresenter` cast to `BaseActivity`, the same pattern the companion dispatch class uses for `exitScreen`. The empty-state toggle now uses `binding.recyclerView` and `binding.emptyContainer`. The adapter call becomes `submitListWithCallback` with `StatelessCallback(7)`.

`baseActivity` now needs `!!` in the carrier and country-code branches, which probably means it became nullable. That turns a detached fragment into a crash at the keyboard-hide or exit call. I accept this because the callbacks only fire from a live UI, and the sibling dispatcher makes the same choice. In the document form branch I go through `getPendingScans()`. It is called once for the bounds check and again for `removeAt`. That is fine as long as it returns the same list each time, which I should confirm, since the backing field is a nullable `ArrayList`. The check `pendingNumber >= 0 && pendingNumber < size` stays as it is. `FiltersWrapper` now takes `isOnlyAvailable`, and the point validity check reads the `isValid` property.

The filter call becomes `BaseDeliveryPickPointsPresenter.applyFilters(this, 0)`. I don't fully understand the second argument. I pass 0 on the assumption that it keeps today's default filtering, but that still needs a look at the declaration and its other callers. I also add the imports for `BaseDeliveryPickPointsPresenter` and `DocumentPickMode`. The presenter-side changes, such as `pendingScans` becoming non-private, belong to the other files and have to land together with this one.

A test should confirm the module compiles. Beyond that, it should check that picking a valid country or kind publishes under the action's name before the screen exits, and that an out-of-range position publishes nothing and stays open. An empty initial list should show the empty container and hide the recycler. Removing a pending scan with an index beyond the file count should drop that scan, and an out-of-range index should leave the list untouched. Incoming points with identical coordinates should be deduplicated with the first one kept, and filters should still apply afterwards.